When someone taps a red-packet item and the reward claim fails (for example, because the user's coin limit is reached), the item still switches to "claimed" and they never see why. A failed claim should leave the item claimable and show the failure message.

Right now getReward() calls TaskTimeStore.setTaskState(taskId, 2) before it calls claimReward. Then refreshState() runs at once. So the item shows as claimed no matter what the server says. onFailure is empty, which means a rejected claim marks the task done for good and the user learns nothing. The fix is to move the state write into onSuccess, just before callback.onReward, and have onFailure toast msg through showToast on this view. I'm not rolling the state back inside onFailure because that would make the claimed look flicker and would still leave a window where the stored state is wrong.

refreshState() still runs synchronously after the claim is issued. That means it shows the pre-claim state, which is fine for failures. Whether the success path refreshes the view afterwards still needs checking. The test should start with state 1 and money high enough to trip the limit. After the click, it should check that state stays 1, acquireButton is visible, and the latest toast reads "当前任务不可领取,金币超限".